The coupon center feature does not line up with the reworked MVI base types. The delegate is declared with separate Effect and Event type arguments. The wish makers and the view model are typed with unrelated scope and state types. The coupon screen should run on a single coupon view state and wish model that the view model, the feature and its wish makers all share, so the code compiles and stays consistent.

Right now CouponCodeFeature extends AbstractViewModelDelegate with five type arguments: context, ViewState, Wish, Effect and Event. It overrides createInitialState with a non-null SubscriptionContext, and stateEffects calls requireViewContext with an explicit SubscriptionContext type argument. The base class now takes only context, state and wish, and I expect it passes the context as nullable. So I am narrowing the supertype to three arguments and widening the createInitialState parameter to SubscriptionContext?. It still returns InitialState whatever the context is. The explicit type argument on requireViewContext can go because inference from the class's type parameter should cover it. That last point is worth checking when it compiles.

The supporting pieces move together. There is a sealed ViewState and a Wish hierarchy in app.coupon.effect. Each wish maker except NavigateToCouponDetailsWishMaker becomes an extension on WishScope<SubscriptionContext, ViewState, Wish>. The scope's context replaces the old subscription field. CouponsViewModel takes ViewState and Wish and gets its delegate through DelegateSource. I am also importing NavigateBackWishMaker for the close wish, and the exhaustive when over Wish may need a branch for it. Tests should check that the initial state is InitialState even with a null context. They should also check that the loading states still trigger contentLoader.loadContent with the view context, and that ContentLoaded emits only NoOpEffect.